When the system recreates the launcher screen, for example after a configuration change or process restore, the home page breaks. The four pages get added a second time on top of the restored ones, so tabs, dialogs and lists stop behaving properly. After recreation, every tab should work exactly as it does on a fresh launch.

Right now MainActivity's onCreate builds a transaction and, for each of the four tabs, unconditionally adds mFragments[i] to R.id.id_content. When the activity is recreated, the FragmentManager has already restored the previous pages. So we end up with duplicates, and the mFragments array points at fresh instances, not the ones actually attached. I'll give each page a stable tag like "page" + i. On creation I look it up with findFragmentByTag and reuse the restored instance, adding only when none exists. I prefer that to checking savedInstanceState as a whole, because it also handles any page that wasn't restored. showPage(0) and the tab listeners then operate on the real attached fragments.

The test should recreate the launcher via ActivityController.recreate() and assert that exactly 4 fragments exist. It should then walk each tab: the 提示 dialog, opening a 古诗文 dynasty row, the 笔记 add dialog, and the 我的 update-resources prompt.